The upload form's date range shows the wrong day for users west of UTC. Picking 9 January in New York displays 08/01/2022. The range should always show exactly the days that were picked, whatever the device time zone. Separately, tapping a media item's remove button twice quickly should remove only that item, not also the next one. Both defects corrupt what the user submits.

The date range picker returns each chosen day as a UTC midnight. CalendarDateRangeListener formats those instants with a SimpleDateFormat in the device's default zone. Anywhere behind UTC, such as America/New_York, midnight UTC falls on the previous evening, so the text is one day early. Shifting the millis would be fragile, so I keep the instants as they are and set the formatter's time zone to UTC. I'm also noting that in the listener, since the picker's convention isn't obvious. In UploadFormsTest I'll switch the default zone to America/New_York, pick days 19001 and 19002, restore the zone in a finally block so later tests aren't affected, and assert "09/01/2022 - 10/01/2022". The existing single-day check for 08/01/2022 stays after it.

For media removal, the remove click probably resolves the item through the view holder's adapter position. Once the first click removes that item, a second tap on the same now-detached view can still act and hit whatever row has moved into place. The media adapter's remove handler still needs a look. It should ignore taps when the holder no longer has a valid position. The test keeps a reference to the upload_media_remove view, clicks it twice, and asserts that exactly one item remains and that it is the .mp4.